The app-start tests cover more than app start. Besides checking that a fresh install goes from the splash screen to the e-mail log-in, they drive the whole e-mail and password log-in through to the home screen. That ties app-start coverage to log-in screen layouts and server credentials. The app-start tests should only check where the splash screen sends a new install. That check should read simply and be kept.

Today AppStartTest has two tests. The first builds SplashActivity and asserts that the next started activity is EmailActivity. The second repeats that start, then builds EmailActivity from the captured intent, types GymServer.MEMBER_EMAIL into R.id.emailEditText and clicks R.id.continueButton. It asserts that PasswordActivity comes next, fills R.id.passwordEditText with GymServer.MEMBER_PASSWORD, clicks R.id.loginButton and expects HomeActivity. That second test depends on view IDs, button wiring and the fake server's login handling, none of which is about app start. A change to any log-in screen would fail a test whose name points at startup. I'll drop it instead of patching it, because it mixes concerns.

Once it is gone, the imports of Button, TextView, R, HomeActivity and PasswordActivity are unused and go too. EmailActivity, SplashActivity, Intent, Looper, GymServer and AndroidKeyStoreProvider stay. I'll also inline the first test's temporary variable so the assertion compares EmailActivity's class name with nextStartedActivity().component?.className directly, with the same behaviour. The helper nextStartedActivity and the setup and teardown stay as they are. What the remaining test must pin down is just that a new install's splash starts the e-mail screen. Whether log-in from e-mail through password to home is covered somewhere else still needs a look. I won't assume it is.